The payroll job tests leave three everyday RH flows untested. The first is a payroll built from the period-opening screen, then calculated, saved with the opening and picked up by the month's holiday provision. The second is a worker-credit (consignado) spreadsheet in .xlsx form that identifies the collaborator by registration number and holds a real date cell. The third is an employee saved with the seeded "Empregado" kind, which rescission and INSS rules recognise by identifier 0. These flows need end-to-end coverage so that a regression in any of them fails a test rather than a monthly payroll run.

The existing tests build collaborators through the `colaborador` helper and event types through `tipoCalculo`. They cover the 13th-salary provision, where the saved provision has exactly one `ItemProvisaoDec`, and the consignado reading through `lerCreditoConsignado`. No test starts from `AberturaPeriodoFrame`, which is where a payroll is born. No test feeds the consignado reader a spreadsheet with a real date-formatted cell. Nothing checks that the collaborator kind the code hard-codes by identifier stays attached after a save.

For the period opening I want the whole chain in one test. The collaborator needs a `Sindicato`, a `HorarioTrabalho`, the `TipoColaborador` with key 0, the `TipoSalario` with code "1" and the eSocial category "101", plus a fixed `EventoColaborador` whose formula is `@salario@` under a `TipoCalculo` with `tipoFolha` 0. First the test asserts that `findTipoColaborador` offers that collaborator for March 2031. Then it builds the movement the way the screen's "Criar/Reprocessar Folha" does. `createMovimentoFolha` is private and reads the frame's own fields, so I set `txtDataInicial`, `txtNumeroFolgas`, `cmbTipoCalculo` and the rest by reflection through a small `campo` helper and invoke the method reflectively. I could copy the day computation into the test, but then the test would only check my copy. Reflection pins what the screen really does, and the frame's own `confirmAction` then does the calculating and saving.

The values to pin are these. 9 rest days and 1 holiday leave a monthly worker 20.0 days worked out of 30. After saving, the movement has an identifier and exactly one item worth 2400.0, and the net salary is also 2400.0. After that, `calcularProvisaoFerias` for the same month must list the collaborator with a positive vacation value and a one-third bonus equal to `vlrFerias / 3` within 0.01. `salvarAndContabilizarProvisaoFerias` must then return a provision with an identifier. The dates (2029 admission, 2031 period) are far from existing data, so other rows probably do not interfere. I still look the collaborator up by `equals` in the provision list instead of assuming it is the only entry.

For the .xlsx consignado test I write the workbook with POI. It has accented headers ("Matrícula", "Início do Desconto") and the registration set to "M" plus the identifier. The bank is written as "001 - Banco do Brasil", the total 1200.0 and the installments 4 as numeric cells, and 10/02/2032 as a date cell styled dd/mm/yyyy. The reader must match the collaborator by registration, take the code "001" from the bank text, and move the start of discounting to the 1st of February 2032. It must end the discounting on 31 May 2032 and produce 4 entries, the first of 300.0. The `EmpresaRh` passed in carries the consignado event in `eventoAjudaCompensatoria`, the same setup the test file appears to use for this reader already.

The third test is small. Save a collaborator with `TipoColaborador` key 0, read it back through `getDAOColaborador`, and assert that the identifier is still 0. This guards the seed assumption that rescission and INSS logic relies on.

Apart from the imports for POI, reflection, the Swing combo model and the new VOs, nothing else in the test class changes. Other parts of the project, such as the collaborator screen's fields, are being filled out at the same time. Those changes probably need their own checks, and they remain for a separate look.